The generated data-binding classes for our list and card layouts extend an unclear base type (`android.b.j`) and call helpers with cryptic names like `a(...)`, `b()`, `c()` and `e()`. They do not match the public Android data binding library API, so they are hard to read and hard to build against that library.

`ContentPostItemBinding` should be written against the standard `ViewDataBinding` base class and its documented methods, with the same behaviour as today. It should also work with generic code that sets the article through the library's set-a-variable-by-id call, so the layout fits the rest of the binding framework.

Right now `ContentPostItemBinding` extends `android.b.j`. Its constructor takes an `android.b.d_2` component, and its includes field is typed `android.b.j.b_2`. The meanings come only from how the names are used. The five-argument `a(bindingComponent, root, 48, sIncludes, sViewsWithIds)` fills the bindings array. `a(root)` tags the root. `e()` schedules a rebind. `c()` reports pending bits. `b()` is the binding pass, and `a(1)` in `setItem` announces a property change. The static `android.b.a.b_2.a(view, text)` sets text, and `android.b.e_2.a()` supplies the default component for `bind(View)`. None of this reads like the library it mirrors, and even the Javadoc has to say "b()" and "a(...)".

I want the class to sit directly on `android.databinding.ViewDataBinding` and use its real names. That gives `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`. It also gives `TextViewBindingAdapter.setText` for the text assignments and `DataBindingUtil.getDefaultComponent()` for the one-argument `bind`. I could keep the short names and add thin aliases on the base type, but that keeps the indirection alive. It also would not fit the sibling bindings (`PointPackageItemBinding`, `TransactionDetailsCardBinding`, `PaymentMethodItemBinding`), which are moving to the same library names. A direct rename is the least surprising option.

The hard part is the overloaded `a`, which has three separate meanings: five arguments map the bindings, a single `View` sets the root tag, and a single int notifies a property change. I have to pick the target for each call by its arguments, not its spelling. `e()` in `invalidateAll` and `super.e()` in `setItem` both become `requestRebind()`, keeping the `super.` form where it already is. `c()` becomes `hasPendingBindings()` and keeps `mDirtyFlags != 0`, so the -1 start value and the 0x2 full-rebind bit still count as pending. The 48 passed to `mapBindings` and the slot casts stay exactly as they are. The comments that cite `b()` and `a(...)` need the new names.

Extending the real base class brings obligations the old type apparently did not. It expects `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. For `setVariable` I route id 1 to `setItem` with an `Article` cast and return true. I return false for any other id. The 1 has to equal the id passed to `notifyPropertyChanged` in `setItem`, or the two would disagree about which variable this is. For `onFieldChange` I return false. The constructor passes 0 observed fields to `super`, so there is nothing to react to.

Other files need the same treatment. The sibling bindings notify with ids 11 and 17 and probably need their own `setVariable` overrides keyed to those ids. The build also needs the data binding library on the classpath so these names resolve. Whatever else calls these classes, such as adapters or inflaters, still needs a look for uses of the old short names like `c()` or `b()` on binding instances.

A test should pin down several things. `bind` must still reject a view whose tag is not "layout/content_post_item_0", including a null tag. A fresh binding must report `hasPendingBindings()` true. `setVariable(1, article)` must return true and make `getItem` return that article, and an unknown id must return false. After a full rebind, both disclaimer views must hold the HTML disclaimer text. After setting an article and executing bindings, the title and price views must show the article's values.